When I flip the intercom switch and the server cannot be reached, the "Неизвестная ошибка" dialog appears, but the loading indicator keeps spinning behind it. A failed switch should show the error and also end the loading, so the screen stops looking busy.

The status-change flow's error handlers, SettingsIntercomVMStatusErrorHandler and StatusServiceErrorHandler for MultiObjectIntercomVM, switch to Dispatchers.Main. There they set _errorVirtual to the generic message with the "setStatusService" tag and report the throwable to analytics. Neither one touches _loadingMain. Loading is probably turned on when the switch request starts, and on this failure path nothing turns it off, so avi stays visible. I could hide the loader in the UI whenever an error dialog appears. I'd rather fix the view model state where the flow fails, so every observer sees consistent state. So in both handlers I set _loadingMain to false inside the same Main block, before the error. I'll update the handler comment to say it ends loading too.

The test should seed a station and open the intercom screen, then wait for switchLayout to be visible. It then stops the server and unchecks intercomSwitch. After waiting for a dialog to show, it should assert that the dialog_title text is "Неизвестная ошибка" and that avi is not visible.